The editor has no way to take back a change. If I fill the year by mistake, adding pages I didn't want, or overwrite a text element, I have to fix it by hand. I want an Undo button next to Back and Share that restores the document as it was before the last edit, in both English and Arabic. Separately, a new Ramadan timetable is listed with a raw stored year and city, not the year and city the page actually draws. Its editor panel shows the same raw city. Both places should show what is rendered.

The editor header has a back icon, the document title and a share icon, with nothing in between to reverse an edit. The view model already keeps, or is meant to keep, a history of snapshots; I still need to confirm its undo restores both pages and element text. So the screen-side work is a text button, localized under a new key with "Undo" and "تراجع", that calls vm::undo through Screens.run like the share action. A test should fill the year twice, undo, and check that the saved document has one page and the render reads "page 1 / 1". On a fresh CV, it should type into the name field, undo, and see "Your name" both in storage and in the element list.

The Ramadan label comes from describe, whose default branch prints e.kind, e.ramYear and e.ramCity verbatim. For a freshly created table those fields probably hold placeholders that CalendarRenderer replaces when drawing: a year that is not positive, and a city that is not in CityData.CITIES. So the list and the panel disagree with the page. I mirror the renderer's rule instead of writing defaults into the element on creation. Storing defaults would freeze the locale city and the year into the saved document, whereas leaving them unset keeps them following the current locale and year.

For the year, I show ramYear when it is greater than 0 and HijriCalendar.currentYear() otherwise. For the city, I add a helper. It returns ramCity when a listed city has that exact name, keeps "custom" as is, and otherwise returns CityData.cityForLocale().name. The ramadan panel still shows latitude and longitude for custom, but otherwise it uses the same helper. The existing Ramadan test then clicks the label it computes from the locale city and current year, and checks that this city appears above the search field.